The ad SDK's remote data source does not match the current shape of the shared model and singleton classes. `OblatixAdDataInstance` now exposes its application info as a property. The application info exposes device identifiers (IMEI, OAID, GAID, Android ID, MAC) only through explicit getter methods. The config info flags are plain `adThirdFlag`/`adYsFlag` properties. The JSON request body is also built with an OkHttp call style that the OkHttp version in the build probably does not support. The file needs to compile against them while sending the same bidding request and config parsing as before.

Right now `AdSdkRemoteDataSource` sets `isAdThirdFlag`/`isAdYsFlag` on `AdSdkConfigInfo` when it parses config. It fetches `OblatixAdDataInstance.getApplicationInfo()` and reads `imei`, `oaid`, `gaid`, `androidId` and `macAddress` as properties when it fills `deviceInfo`. It turns the serialized JSON into a body with the `toRequestBody`/`toMediaTypeOrNull` extensions. Those call sites match an older form of the models. `AdSdkConfigInfo` now names its flags `adThirdFlag` and `adYsFlag`. `OblatixAdDataInstance` exposes `applicationInfo` and `privacyConfig` as properties. The identifier fields are reached through `getImei()`, `getOaid()`, `getGaid()`, `getAndroidId()` and `getMacAddress()`. Kotlin property syntax no longer resolves for those, probably because they are real functions rather than bean getters. `model` and `brand` still read as properties, so I leave them alone.

For the request body, the companion-object extensions only exist in newer OkHttp. The switch to `RequestBody.create(MediaType.parse(...), json!!)` assumes the build resolves an older OkHttp. That older API takes the media type first and the content second, so I keep that argument order. I also keep the same "application/json;charset=UTF-8" string so the Content-Type header does not change. I choose this over adding a newer OkHttp dependency because the rest of the SDK probably shares the same OkHttp, and bumping it is a much wider change than this fix needs. The `json!!` stays as it is, so a null from `JsonUtils.toJson` still throws just as before.

The same accessor rename has to be applied everywhere these objects are read. That includes `MacroReplaceUtil`, `KsCustomControllerImpl`, `UbixNowPrivacyConfig` and `SdkClientManager`. `SdkClientManager` also needs `getAdSDKBiddingArray()` and a named `onError` for `rxAsync`. Other readers of `isAdThirdFlag`, `isAdYsFlag` or `getApplicationInfo()` in the project still need a search. Where callers apply `?: ""`, nullability behaves as before. Places such as `getA()` and `getO()` still pass null through.

A test should check two things about the built `RequestBody`. Its content type should parse to application/json with charset UTF-8, and its bytes should equal the serialized `reqParams`. The `deviceInfo` map should carry the five identifiers returned by the getters under their unchanged keys. Config parsing should set `adThirdFlag` and `adYsFlag` true only when the inputs equal 1.